The media adapter that binds audio, video and image rows gets its Glide context through `MyApp.appContext()`. Other parts of the app reach the application context through several differently named accessors. The adapter should use the same single application-context property as the rest of the app. It should also format video durations with the shared time formatter, so the app builds and behaves consistently.

In RVMediaAdapter each branch hands the application context to the image loader `di.d(...)`: the audio cover built with a loaded bitmap, the video thumbnail, and the image-set cover. Each one calls `MyApp.appContext()` as a function. Elsewhere the same context is fetched through `setupBilling()`, `getAppContext()`, `getContext()` or `Companion.getInstance()`. The other adapters and activities are moving to one `MyApp.appContext` property. Once that happens, the function-call form here probably no longer resolves, so I switch all three call sites to the property. I keep the rest of each loader chain as it is: the placeholder drawables, the `o(yn.c, vn())` transform on video, and `u(viewHolder.cover)`.

The video row also formats `data.duration` through `ArrayUtils.formatDuration`. The shared helper is `formatTime`, so I point it there. I still need to check that `formatTime` takes the same unit and gives the same text for durations, including zero and values over an hour. I also need to confirm that `MyApp.appContext` is set before any adapter binds, and reachable from Kotlin as a property. A bind test per view type should check that the cover loads without a crash and that the video duration label text is unchanged.